Code that uses `RecyclerBinding` expects the list view under the name a generated binding gives it from its layout id, `localGovListView`. The class only offers `itemList`, so those callers cannot reach the RecyclerView. The view should be reachable under both names.

Right now `RecyclerBinding` takes one RecyclerView in its constructor and stores it in a public final field, `itemList`. A generated binding for this layout would name the field after the layout id, so callers written against that name find no such field. The same mismatch is being fixed across the sibling binding classes in the same way.

I won't rename `itemList`. Existing users of that name would break. Instead I'll add a second public final `RecyclerView` field, `localGovListView`, and assign it in the constructor to the same `itemList` argument, so both names refer to one object. It is final and set once, so the two cannot drift apart. I'll add a short comment saying it is the layout-id name. A test should build a `RecyclerBinding` with a RecyclerView and check that `localGovListView` and `itemList` are the same instance.